The register button handlers in the login screens build their registration URLs with fully qualified android.net.Uri.encode calls written inline. This makes already long URL-building lines harder to read and inconsistent with the rest of the file's imports. The encoding should read as plain Uri.encode, with the resulting URLs and behaviour unchanged.

In LoginActivity, the register_btn click listener concatenates the doctor registration URL from the device ID, the brand and model, and the Bluetooth name. The last two are passed through android.net.Uri.encode, spelled out in full on one very long line. MobilePhoneLoginActivity does the same for its patient registration URL, using the fully qualified name three times. Nothing is broken. The fully qualified references just add noise and do not match how the other Android classes are imported at the top of these files.

I'll add an import of android.net.Uri to both activities and shorten the calls to Uri.encode. I'm keeping everything else as it is: which values get encoded, the order of the query parameters, and the intent extras. That way the URLs come out byte for byte the same. Before adding the import I need to check that neither file already declares or imports another class named Uri. A test, if any, should confirm that the URL passed as the "url" extra is identical before and after.